The privacy statement screen, like many other screens, sends and matches its HTTP requests by raw numbers. It uses 33 for the protocol list and 199 for agreeing to the protocol. Nothing in the code says what these numbers mean, and the same number has to be kept in step across several activities by hand. I want each request identified by a readable, shared name, used both where the request is sent and where the response is handled. Behaviour must stay exactly the same.

Right now HideStatementActivity calls onGetHttp(33, params) with appId "6" and type "12" to load the protocol list, and it calls onPostHttp(199) when the user agrees. In onResponse it switches on those same literals. Case 33 parses a ProtocolBean array and puts the first entry's name into the link text. Case 199 clears the first-login flag and moves on to HomeActivity. The class comment and an inline comment also refer to requests by number. Nothing ties a number to its meaning. Request 33 is also used by MyBankCardActivity and MoreCreditActivity with a different type parameter, so a typo in any one place would quietly break the match between the request and its response.

I'll reference named constants in HttpConstants.RequestCode, GET_PROTOCOL and POST_AGREE_PROTOCOL, and import that class here. I won't add local static finals in each activity, because the numbers are shared across screens and should have one source. The constants must keep the old values, 33 and 199, since the dispatching code presumably maps these codes to endpoints. They also need to be compile-time constants, or they can't be used as switch case labels. The comments should name the constants instead of the numbers.

The same swap is needed in the other screens that use raw codes: MyBankCardActivity, MoreCreditActivity, AuthListActivity, PaymentPasswordActivity, MineFragment and NoticeActivity. Wherever a code is sent in one class and handled in another, both sides have to use the same name. For example, AuthListActivity sends SUBMIT_CREDIT and its parent MoreCreditActivity handles it. A test should check that each constant equals its former literal value, such as GET_PROTOCOL equal to 33. It should also check that HideStatementActivity still routes both responses as before.